In ViewDetailsActivity, the Retrofit callbacks name their call parameter `call1` in every `onFailure` override. The name is unclear and does not match the usual `call` naming. Related screens are being tidied the same way, with leftover names like `tt` and `p0` getting descriptive ones. The goal is for these callbacks to read consistently and clearly. Behaviour must not change: the same toasts, dialog closing and empty handlers as today.

Several anonymous `Callback<JsonObject>` implementations in this activity override `onFailure(Call<JsonObject> call1, Throwable t)`. Some close `progressDialog` and show a toast with `t.getMessage()` or the `not_responding` string. Others have empty bodies. None of the bodies shown use the parameter, so the odd `call1` name only adds noise. It differs from the `call` name these callbacks are conventionally written with. I plan to rename it to `call` in each of these overrides and leave the bodies exactly as they are.

The one edge case is shadowing. In BusesActivity a local named `call` holds the enqueued request. If an enclosing method here also declares `call`, a parameter named `call` inside the anonymous class shadows it. That compiles, and since the bodies never use the parameter, shadowing changes nothing. A different name such as `failedCall` would avoid the overlap, but it would break the convention I am trying to follow. I still need to check that no body refers to an outer `call` that would now resolve to the parameter; the bodies I am touching do not. Because this is a pure rename, the build and the existing failure paths (dialog closed, toast shown) are what to confirm. No new test logic is needed.